The app-list loading code is hard to follow because its names don't match what the values hold. The list built from the allowed packages is called "certain", and the update task's fields suggest the full list is a selection. I want names that say what each list is, with no change in behaviour.

Right now AppListLoadTask sorts the installed apps by label and builds two lists. Every kept app goes into appItems. An app whose package is in the set from AppListUtils.getAllowedPackages() also goes into a second list as the same AppItem object, so that list keeps the same sorted order. The local names certainApps and certainPackages hide that this second list is the allowed subset, so I rename them to allowedApps and allowedPackages and update the comment about slot order. The iterator is already typed as Iterator<ApplicationInfo>, so the cast on it.next() does nothing, and I drop it.

In AppListUpdateTask, the fields apps and selectedApps are misleading: the second one is really the full list. I rename them to mostUsedApps and allApps, in the same order, and pass them to applyAppLists. I still need to check that the first slot is probably treated as the most-used section in the activity, because otherwise that name would just be another mismatch. For consistency I also give AppLabelComparator clearer parameter names. Nothing here should change behaviour. A test should confirm that the allowed subset still comes first and the full list second, and that an allowed app appears in both lists as the same object, in label order.